The simplified automatic transfer screen's onCreate observer still casts each observed value to the old common DocumentInfo type. The screen now works with app.loan's DocumentInfo4, so the observer has to forward that type, or updates fail with a ClassCastException.

This observer captures a SimplifiedAutomaticTransferActivity and, when the dispatch key i modulo (0x5652c55 ^ RandomState.getKey()) equals 4038, casts args[0] to common.DocumentInfo and hands it to the static _lambda$onCreate$3. The activity's LiveData probably emits app.loan.DocumentInfo4 now, so that cast fails. The fix is to import DocumentInfo4 in place of common.DocumentInfo and cast to it. The comments go along, since they name the type. A null value still casts fine. Any other non-null value still throws ClassCastException. The default branch and the modulo dispatch stay as they are. A zero divisor still throws ArithmeticException.

Other code has to match. _lambda$onCreate$3 must take DocumentInfo4, which I still need to check. The activity's injection moves to a dedicated injectSimplifiedAutomaticTransferActivity method that uses the view-model factory, with TransferViewModel2 registered there. The old case 765 route goes away. A test should emit a DocumentInfo4 and a null through the observer and confirm both reach the lambda without an exception.